The qualifier-type class and several neighbouring provider classes are full of casts that do nothing. Examples are casting a freshly constructed Vector to Vector, casting a CIMFlavor parameter back to CIMFlavor before passing it on, and casting the result of a constructor to its own type. Compilers and IDEs flag every one of them as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. We want these redundant casts gone, with behaviour left exactly as it is, so that the warning list is clean and the code says only what it means.

In CIMQualifierType, both constructors assign scope and flavor with casts like (Vector) new Vector(), and set dataType with (CIMDataType) null. addFlavor and addScope cast their already-typed parameters before calling hasFlavor and hasScope. The loops in hasScope and hasFlavor cast s and f to their own declared types before calling equals. clone() casts new CIMQualifierType() and the new Vector objects to the types they already have. Every one of these casts is an identity cast, so the compiler's "unnecessary cast" warning fires on each, and none of them changes which overload is picked or what runs.

The fix is simply to drop the redundant casts. I leave the (CIMDataType) null in place because it is harmless and not part of the warning set I'm cleaning up here. I'm not tempted to go further, for example by generifying the Vectors or rewriting the hasScope loop to break early or use contains. That would change semantics or signatures, and this cleanup is meant to be purely mechanical. The one thing worth double-checking is equals(Object). Passing f without the cast still resolves to the same equals(Object), so the duplicate check in addFlavor and addScope behaves identically. The comments about vectors starting empty and clone copying the lists shallowly stay true.

The same sweep applies in the other provider classes. GenericProvider has a (CIMInstance) cast on an addElement argument, and CIMValue casts on getValue(). One expression there also drops a (Vector) cast on processCimRequest's result before elementAt, which probably relies on that method already returning a Vector. StorageConfigurationService has int casts on Integer.parseInt, a String cast in string concatenation, and casts on elements of what are probably typed lists. For each removal I need to confirm the source type already matches. Otherwise compilation breaks or overload resolution shifts.

Since behaviour must not change, tests should pin down the existing semantics. Adding the same scope or flavor twice leaves one entry, and hasScope and hasFlavor report correctly. A clone has independent scope and flavor vectors, so adding to one leaves the other untouched, while the elements and the dataType are still shared. A clean compile with the unnecessary-cast warning enabled confirms the goal.